Switching the tracking preference in settings sometimes stops changing the analytics opt-out. It works right after launch, but after a while toggling it does nothing. The opt-out should follow every change to the preference for the whole life of the app, so users' choices hold.

In the Application's onCreate, the opt-out is set from the stored "trackingPreference" value, defaulting to false. An OnSharedPreferenceChangeListener is then created to keep the opt-out in step with later changes to that key. That listener lives only in a local variable. SharedPreferences holds registered listeners weakly, so once onCreate returns nothing strongly references it. After a garbage collection it can be reclaimed, and later edits to the key are silently ignored.

The fix is to keep a strong reference for the app's lifetime by making spChanged a field on ThemeApp and assigning the listener to it. The Application instance lives as long as the process, so that is enough. The listener body and registration can stay as they are. I will extend the comment to say why the field exists, so nobody moves it back into a local.

A test should force a GC, for example by waiting on a WeakReference probe until it clears. Then it should commit true for the key, idle the main looper, and assert that getAppOptOut() returns true.